The MACD formula picks the series for its trend direction and current-value readout with a bare literal offset of 2 from the base line. That hides which MACD series is meant and could silently break if the series layout changes. The readout should name its series.

Right now the trend calculation takes the selected index `i`. That is `size - 1` when `timeScale.select` is -1, otherwise the selection. It reads `values[line + 2][i]` and compares it with `values[line + 2][i - 1]` when `i > 0`, setting `tend` to -1 or, when the last value is lower, to the rising case. The value-text builder formats `values[line + 2][i]` the same way. The 2 is a magic number. It stands for one of the MACD series, meant to be DIF, and nothing at the call sites says so.

I'll index with `DIF` in all three places instead of writing a comment next to the literal. That way the series layout is defined once. This only keeps behaviour identical if `DIF` equals 2 relative to `line`. I need to check its declaration, and whether the code that fills `values` and draws the lines uses the same constant, so they can't drift apart. A test should pin down that the trend sign and the formatted value still come from the DIF series, including at `i == 0` and with no selection.